SnapLinearLayoutManager's computeScrollVectorForPosition fails when only one child is attached, because it always reads the child at index 1. Smooth scrolling with a single visible item should still produce a horizontal direction vector instead of failing on a missing child.

Right now computeScrollVectorForPosition returns null when getChildCount() is 0. Otherwise it compares targetPosition against getPosition(getChildAt(1)), giving -1 when the target is before that position and 1 otherwise, with y at 0. With exactly one attached child there is no index 1. getChildAt(1) then probably yields null or throws, and getPosition on that breaks the smooth-scroll path. That can happen with a tiny adapter or very wide items.

The smallest fix is to use index 1 when more than one child is attached and fall back to index 0 when only one is. Behaviour with two or more children stays exactly as it is, and the javadoc gets a note on the fallback. I'm not switching everything to index 0, because that would shift the direction boundary for the common case. A test should cover one attached child with targets below, equal to and above its position, expecting -1, 1 and 1. It should also check that multi-child results are unchanged and that zero children still returns null.